The camera capture URI logic and the "receiver that only listens to our own app" registration are copy-pasted across several activities. These include Iwanttosay, XyGoodsAdd and PictureHandlerActivity, each with its own SDK-version branches. They can drift apart, and every new screen has to repeat them. The wanted outcome is one shared place in AppTool for both behaviours, with the callers using it and behaviour unchanged.

Today each activity builds the camera output URI inline. On Android N and later it asks FileProvider for a content:// URI under the package name plus ".fileprovider", because file:// URIs may not be handed to another app from 7.0 on. Before N it falls back to Uri.fromFile. Iwanttosay and XyGoodsAdd also register their "xiangcefanhui" receiver with a TIRAMISU branch. From 33 that branch uses Context.RECEIVER_NOT_EXPORTED. Below 33 it requires the sender to hold the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The three copies are identical in intent, so a single slip in any one, such as a wrong authority string, would break that screen alone.

I'm putting two static helpers on AppTool, one for the camera URI and one for not-exported registration. AppTool is already the project's bag of static utilities that take a Context. That makes it a better home than a method on BaseActivity, because PictureHandlerActivity and others can use it without inheritance concerns, and a plain Context parameter also works from non-activity code. AppTool needs the Build, FileProvider, BroadcastReceiver and IntentFilter imports. The callers can drop the imports they no longer need. XyGoodsAdd keeps android.os.Build, which probably still has other uses there. The authority and permission strings must stay exactly as before, since the manifest declares them. A test should check that on N and later the URI scheme is content with that authority, and file below N. It should also check that the receiver gets the app's own "xiangcefanhui" broadcast on both sides of the 33 boundary.